The home screen's grid of service tiles (four per row) has no visual separation, so the tiles run together and the grid is hard to scan. Lines should be drawn between tiles, both between rows and between columns, so the home services read as a clean, tidy grid.

Right now `rvHomeServices` gets a `GridLayoutManager` with four spans and is filled through `withModels { buildServices(this) }`. Nothing draws between the cells, so the only visual boundary is whatever padding each service model happens to have. The gap is simply that the recycler view has no item decoration.

The project already has a `DividerItemDecoration` in `app.remove.editor`, and I'd rather reuse it than write a grid-specific decoration. It probably works like the platform one: it takes a context and an orientation and draws a single line direction per instance. So I add two instances, one with 0 and one with 1, to get both horizontal and vertical lines. I still need to check that 0 and 1 really map to horizontal and vertical in that class, and how it treats the last row and the last column, since a grid can end with a partial row. I also need to check whether it is fine with a `GridLayoutManager` rather than a linear one. A screenshot test on the home screen should confirm that lines appear in both directions, with no stray line on the outer edges.